In the sales report, day rows open and close on their own while scrolling. Recycled rows flip their expanded state on every bind, so days the user never touched show collapsed, and a day the user closed can reopen. Each day should open with its buyers by default, and a day the user closes should stay closed as the list scrolls away and back.

Right now `onBindViewHolder` in `RepSalPurchPayAdapter` calls `expandableLayout.toggle()` once on every bind. The expanded state therefore depends on what the recycled holder was showing before, not on the row. The same binds also skip `setText` when the date or an amount is null, so a reused holder can keep another day's values. I want the wanted state kept per position, defaulting to open, with a toggle only when the holder differs from that state. The null fields get cleared. Whatever handles the click on `llExpendable` probably also has to record the row's new state, and I still need to check that.

The test has to cross a recycle boundary. I refresh with seven days, more than the screen holds, so going down to the last row and back to the first forces holders to be reused. Before scrolling I close row 0. For each visit I check the height of `expandableLayout`: it should be zero for row 0 and above zero for every other row. Measuring height shows what is actually on screen, not what a flag says.